The helper classes used by the API request code are imported from different packages depending on the file: the alert dialog helper, view inflater, field utilities, analytics helper and response listener each appear under several package names. That makes the build inconsistent and confusing. Each request class should refer to one shared home per helper, and should take a plain AppCompatActivity instead of the separate host type.

Right now ApiRequest2 imports AnalyticsHelper from analytics, AlertDialogHelper from dialogs, FieldUtils from fields, ResponseListener from listeners, ViewInflater from views, and FragmentHost from hosts. Nearby classes name the same helpers differently. PaymentTransaction uses alert.AlertDialogHelper, compat.ViewInflater and host.FragmentHost. ResponseHandler uses app.dialogs.AlertDialogHelper and app.host.FragmentHost. So a single helper is reachable under several names, and the files can't agree on one type. I'm moving every reference to one location per helper, matching what the sibling request class ApiRequest now uses. I'm not adding more per-file aliases. crash.CrashReporter and history.HistoryResultCallback keep their current imports.

The host type is a separate wrapper. The constructor only hands it to super(context), so AppCompatActivity is the clearer parameter, as long as BaseRequest accepts it. That probably means BaseRequest takes a Context, which still needs a check. Any caller of the case-29 constructor that passes a FragmentHost has to change as well. A test should build ApiRequest2 with an activity and request type 29 and confirm the call is still sent. A plain compile of all request classes would catch any leftover old package names.